Every time the game starts, the two story levels it always opens (positions 90 and 99 in the level order) lose any stars the player already won on them, because they are reset to zero after the save is loaded. They should stay open but keep their stored stars across restarts. The level select also decides locked versus unlocked for the previous page's thumbnails by page slot rather than by the level in that slot. And in the multiplayer room, chat scrolling misbehaves when there are fewer lines than fit.

After loadArchive runs, the constructor forces Static.levelStoryStars at LevelData.levelOrder[90] and [99] to 0. The goal is to make sure those two levels are never locked, which I take to be a negative value, since the thumbnails treat below zero as locked. But this also wipes out real progress. What I want is "at least 0": a locked value becomes 0 and opens the level, while any stored star count above zero stays as it is. Math.max(0, stored) does exactly that. Keeping the unconditional reset and trying to restore stars later would only add ordering trouble. A test should set 3 stars on levelOrder[90], call saveArchive, build a new ZumaCover, and check that it still reads 3.

In the level page drawing, the previous-page branch (levelOffset > 0) looks up cLevelStars with the raw slot index ((levelPage + levelPageSum - 1) % levelPageSum) * 9 + i. Star arrays are keyed by level id, not by slot, since the code above reaches stars through LevelData.levelOrder. So the locked overlay and the unlocked thumbnail for that page probably come from the wrong level. I will route both lookups through LevelData.levelOrder. The thumbs frame index itself stays slot-based, because it picks an image by position. The other pages' branches probably already map through levelOrder, which I still need to confirm.

In MULTI_ROOM dragging, txtOffsetYMax is (typedTxt.size() - txtLineSum) * 16, which goes negative when the chat has fewer lines than the area holds. The comment says the offset stays between 0 and the maximum, and a negative maximum breaks that range. Clamping the maximum at 0 keeps short chats pinned in place.